When an address is picked from the address list in select mode, the caller gets back the name, phone and address parts but not the address's id. Callers such as order confirmation need that id to refer to the chosen saved address, so the result should carry it too.

Today the click listener on llAddress only acts when isSelect is set and the host is an AddressManageActivity. It then fills an Intent with the contact and address fields (province, city, county, detailaddress and others), sets it as RESULT_OK and finishes the host. The record's id never goes into the result, so the receiving screen can show the address but cannot point back to the stored record. It probably needs the id when it places an order.

The smallest fix is to put item.getId() into the same Intent under the key "id", next to the other extras. Returning the whole bean would make every caller change how it reads the result, so I keep the existing shape. The comment above the listener should now say the id is returned. Callers still need a look to read the new extra with the right type. A test should open address management in select mode, tap a row, and check that the result is RESULT_OK and that its "id" matches that row's address.